Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 24. It is hard to tell which Android release each gate means, and lint flags them. Each check should name its release level while keeping exactly the same behaviour.

In the GPS helper, two places gate the fine-location permission check on SDK_INT >= 23. The first sits in a listener path: it returns early when ACCESS_FINE_LOCATION is not granted. The second decides whether the location updates and the status listener get registered at all. I want both to read as Build.VERSION_CODES.M, which is the Marshmallow runtime-permission level, so the meaning sits in the comparison itself. M is 23, so devices on 23 and above still take the checked path and older ones skip it. The comparison stays >=.

The same swap applies across the project to every SDK_INT comparison against a literal: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 24 N and 26 O. In the range checks, 19 to below 21 becomes KITKAT to below LOLLIPOP, and the operators do not change. Nothing new needs testing. A check worth making is that each constant equals the literal it replaces, and that any remaining numeric comparisons in the files I have not looked at get the same treatment.